Day tabs in the EPG archive sometimes show the wrong date. Late in the evening in zones east of UTC, a tab shows tomorrow's date; in Moscow, 22:30 on 10 January shows as the 11th. Each tab should show the date on the device's local calendar.

Right now getHumanReadableDayName builds a Calendar in the default zone. It adds the default zone's offset to the UTC instant, then formats with a SimpleDateFormat that also uses the default zone. So the offset is applied twice. In Moscow, 19:30 UTC becomes 22:30 after the manual shift, and the formatter adds another three hours, landing on 01:30 the next day. Channel makes it worse. getEpgDaysForTabs adds the offset to System.currentTimeMillis() before building periodStart, and the dayStart calculation also adds the offset before snapping to midnight. That is another shift stacked on top.

I want exactly one conversion. I keep the explicit tz.getOffset shift in DateClass, but I make both the Calendar and the formatter GMT. That way the shifted instant is printed as plain wall-clock time and nothing else moves it. Because getOffset is taken at the actual instant, DST is handled. In Channel I drop the extra offset from periodStart in getEpgDaysForTabs and from the dayStart computation. dayStart is already a default-zone Calendar, so setting HOUR_OF_DAY to 0 gives local midnight. I should still look at any other callers that pre-shift timestamps before passing them in. A test should set the default zone to Europe/Moscow and check that 1704915000000L (19:30 UTC on 10 January) formats to a name starting "10.01". It must restore the zone afterwards.